Several Robolectric test classes for the app each carry their own identical copy of two helpers. One looks up a database row by document name through the repository. The other measures and lays out the main activity's decor view at a fixed size and then idles the main looper. CameraDraftTest even inlines the layout steps. When one copy needs a fix, the others drift. I want a single shared version of each helper that every test uses. I also want ShowPdfTest's "open a document from the main list" step reachable from other tests, so flows that end on the show-PDF screen don't re-type it.

Right now ShowPdfTest defines a private instance method `row(name)` that calls `TestSupport.suspend` around `repository.getSingleModel(name, cont)`. It also has a private static `layOut(MainActivity)` that measures the decor view at 720 by 1280 exactly, lays it out at those bounds and calls `ShadowLooper.idleMainLooper()`. ImageToPdfTest, ConvertPdfTest and ListActionsTest each hold the same `row` helper. ImageToPdfTest has the same `layOut`, and CameraDraftTest writes the four layout lines inline. Every copy is byte-for-byte the same, so the duplication carries no variation worth keeping.

Layout is purely about the activity and needs no per-test state, so it belongs in `TestSupport` next to `await`, `suspend` and `io`. `row` is trickier because it uses a `repository`, and in each test that is an instance field. The callers already reference `StartTest.row(...)` statically, so I expect `StartTest` to expose a static `row` that reaches a repository without a test instance. That static version still needs a look: how it gets the repository, probably through the Koin context or a static field set up in `StartTest`. I need to confirm it is valid in every class that calls it, since each test starts and stops Koin itself. I could instead push `row` into `TestSupport` with a repository parameter. That keeps the per-class field threading, though, and the call sites read better without it.

ShowPdfTest's `open(MainActivity, String)` goes from private to package-private static. That lets ImageToPdfTest drop its own copy of the click-the-first-row, await `pdfShowFragment`, lay out again steps before tapping `tvEditPdf`. Inside `open`, both layout calls switch to `TestSupport.layOut`. `screen(main)` stays private, because `open` already returns the laid-out view.

There are edge cases to watch. Several tests poll `row(...)` in loops of up to 100 iterations with 20 ms sleeps, so the shared `row` must return null for a missing name, not throw. Otherwise `assertNull(row("Trip"))` and the `!= null` loop condition break. The shared `layOut` must keep the exact 720×1280 bounds and the looper idle. RecyclerView only creates view holders after layout, and `findViewHolderForAdapterPosition` depends on that. After the move I also drop the imports that become unused. In ImageToPdfTest that means `android.view.View` and `ImageListAdapter`. I should check whether `ShadowLooper` is still used in each file before removing it.

No new behaviour is under test here, so the check is that every existing test still passes unchanged in meaning. That includes the rename-to-Holiday assertions, delete, lock/unlock password state, convert-and-rename, camera draft image count, and list delete. It matters most where a static `row` could hit a stale repository between tests.